Across the app, short messages such as "请输入您的报价" and "报价已提交" are shown by calling a library helper named only `s.a`. Nobody reading a call site can tell what it does without opening the library. Toast calls should read clearly as short toasts and use one consistently named helper everywhere. The user-visible behaviour must not change.

Right now every activity, presenter, adapter and helper that wants a brief message imports `zuo.biao.library.util.s` and calls `s.a(context, text)`. The same call is also used with a string resource id, as in `R.string.sms_code_send`. In this offer screen it reports a missing shop, then a missing price, and finally confirms the submission before `finish()`. The call works, but the name is unclear, and it is spread through the whole codebase. I want a readable utility, `ToastUtil.showShortToast`, with the same two overloads (context plus String, context plus resource id). That lets every caller switch without any other change. I'm not wrapping the call in a per-class `showToast`, because that would only move the unclear name somewhere else.

The rename has to happen in every file that imports `s`, including the base adapters, view holders, `ResponseHandler`, `PhotoHelper` and `CustomerService`. I still need to check that `showShortToast` really shows a short-duration toast, as `s.a` probably did. I also need to check it copes with a null or empty `msg` from the server in `onFailure`. A test should assert that the validation order stays the same: the shop message appears before the price message. It should also confirm that both overloads show the expected text.